Across the activities and the grid adapter, every view lookup casts the result of findViewById explicitly to its view type, for example (AdView), (GridView), (LinearLayout), (EditText). With the current SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In ResultsGrid, onCreate looks up the ad banner as an AdView, the grid as a GridView and its wrapper gridall as a LinearLayout. jsonToGridview looks up linlaProgress as a LinearLayout. Every one of these lookups wraps findViewById in an explicit cast. Because findViewById is now declared as a generic method that returns T extends View, the compiler infers the type from the assignment target, and the casts do nothing. I am removing them so the declared variable or field type alone decides the type. This is the idea behind the pattern, rather than switching to view binding or some other bigger refactor. That would be a separate, wider change.

The runtime checkcast stays in place either way, so a layout mismatch still throws ClassCastException at the same spot. The one edge case is a call whose result is not assigned to a typed target. Those would need a type argument, but every site here assigns to a typed local or field.

The same cleanup goes into ViewImageSearch, MainActivity and RecentGridAdapter. In RecentGridAdapter the calls are View.findViewById on the inflated item, which is probably generic too. I should confirm that compileSdk is high enough for that. Nothing new needs testing. A clean build and a quick launch of each screen confirm nothing regressed.